The obtain-bags list screen in the UnaMigration five-post flow has drifted from the shared five-post presentation layer and the shared loader, so it no longer lines up with them. It calls the full-screen loader, the five-post dialog strings, the incident dialog config and the dialog effect by parameter names and call shapes they do not use. It also renders rows with its own list item instead of the shared bag row. The screen should use the shared building blocks as they stand today, so the module builds again. Loading, dialog, numbering and click behaviour should stay as they are.

Today the screen wraps its Scaffold in LegacyFullScreenLoader and passes isLoading. It builds FivePostDialogStrings with names such as yesLabel, noLabel, confirmTitle, okLabel, confirmRedirectionTitle and noSpaceOnShelfMessage. It builds FivePostIncidentDialogConfig with placementFooterLabel, and it calls FivePostDialogEffect as a free function that takes component and dialogConfig. Each list row is an ObtainBagsListItem that receives the whole screen state plus a position and the onBagClick callback. The bag-details screen next to it goes through the same alignment: the loader takes visible, the strings use yes, no, confirm, ok, warningTitle, successTitle, redirectionTitle and noSpaceOnShelf, the incident config uses confirmButtonText, and the effect is called on the component with dialog and incident. The component now writes indicationColor into the state instead of bagIndicationColor. This screen has to follow those same names, or it stops compiling.

The dialog part is mostly renaming, but I keep the behaviour that the comments describe. The incident dialog's placement footer still reuses the obtainBags__ok label, now passed as confirmButtonText. The dialog is still composed outside the loader block, so whether it shows depends only on state.dialog. The redirection, placed and no-space callbacks still post the same intents, and they stay remembered on component. Calling FivePostDialogEffect as an extension on component is what the shared API expects now. I do not keep a local wrapper with the old signature, because that would only hide the difference from the sibling screen.

For the rows I switch to BagToObtainItem. I don't hand the whole State to a shared composable, which should not depend on this screen's model. Instead I pass what it needs: the bag, number = index + 1, state.indicationColor, bag.hasIncident, and an onClick that forwards the bag to onBagClick. I still need to check that hasIncident really exists on UnaMigrationUiBagCargo and means the same thing the old item worked out from the state. I also need to check that the state field is now indicationColor everywhere. Numbering stays 1-based, so the first bag shows 1 and the third shows 3. The key stays the barcode, which means duplicate barcodes would still fail, as the comment already says.

Tests should pin down the following. The screen test tag is still present while the screen is loading. A dialog appears whenever state.dialog is set, whatever isLoading is. Rows show numbers starting at 1. Tapping a row posts the click for that exact bag. The indication colour and the incident marker come from the state and from the bag.